The onJsAlert handler in JFChromeClient builds its alert dialog through calls like builder.a(...) and builder.b(...), whose meaning is unclear and which probably don't match the AlertDialog.Builder API. JavaScript alerts from web pages should show a proper non-cancelable "Alert" dialog with a 确定 button that confirms the JsResult.

Right now onJsAlert creates an AlertDialog.Builder from the WebView's context. It then calls single-letter methods on it: a("Alert"), b(message), a("确定", listener), a(false), and finally b().show(). From the arguments I can guess the intent: a title, a message, a positive button, a cancelable flag, then building and showing. But AlertDialog.Builder probably exposes none of these names, and the overloads make it ambiguous which call is which. So I'll map them onto the real API: setTitle, setMessage, setPositiveButton, setCancelable(false), and create().show(). The sibling JFWebChromeClient gets the same cleanup, along with the short JFWebviewActivity field and method names it uses, so the two clients read alike.

The behaviour I want to keep is simple. The dialog can't be dismissed by back or outside taps, so result.confirm() runs only when 确定 is pressed. The method still returns true, and nothing else in the method changes. A test should check three things: an alert raised from page JavaScript shows the title and message, the dialog is not cancelable, and pressing the button confirms the JsResult.